The listing cells, including ContentSectionSkuCell, refer to the image-pager snap helper through an unclear alias, `s_2`, imported from `androidx.recyclerview.widget`. That name is unreadable and may not resolve to a real class. It should point to the real RecyclerView snap helper so the image carousels compile and read clearly.

ContentSectionSkuCell imports `androidx.recyclerview.widget.s_2` and types its `pagerSnapHelper` parameter with it. Its image-binding override just returns Unit. The intent is clearly the paging snap helper that `SkuViewHolder` creates lazily as `imagesHelper` and hands to each cell's image binding. I'll switch the import and the parameter type to `PagerSnapHelper`, which is the standard class in that package.

The change only works if every signature agrees. The shared binding contract, probably an interface or abstract method that these cells override, has to use the same type. So do `BoughtTogetherCellDelegate`, `ListingSkuAdapter`, both methods in `SkuGalleryBinder`, and the lazy construction in `SkuViewHolder`. Otherwise the overrides stop matching. I still need to check the declaring interface and any other files that mention `s_2`. A compile is the real check here. A small test that binds a cell's image pager with a real `PagerSnapHelper` would confirm that snapping still attaches.